On the Svatantra Micro Housing flow, the customer screen that opens after a group is fetched is effectively dead. The customer list shows nothing. Tapping a customer does nothing. Saving an amount for a customer fails. The amount total is always 0. Collect never gets past the checks.

An agent should be able to see the group's customers with their dues and tap one to enter an amount no larger than its due. The selected customers' saved amounts should total into the amount field, and collecting should go on to OTP with the mobile number. Without this, group collections cannot be taken.

Right now the customer screen finds its ListView but never gives it an adapter, so there is nothing to show or tap. The resetAmount method keeps an int total and builds a fresh empty ArrayList called checkedItems. It checks that list instead of selectedItems, so the loop never runs. The code inside that loop would throw a ClassCastException anyway. The method then writes "0" into amountInput. The click listener is just as hollow: the save button hits a bare `throw null`, and the collect loop throws ClassCastException on the first selected row. Upstream, DemandFetchTask also throws when a group reply parses, so no customer data ever reaches this screen.

The data has to come from the fetch. I'll have DemandFetchTask parse a CmsResponseModel and return reply.data when it is accepted. In onPostExecute it turns that JSON into DemandData entries, stores them in SessionData.customerGroups, and shows the group name from the first entry. This screen can then back its list with an ArrayAdapter over SessionData.customerGroups directly.

I'll override getView so each row shows the customer's name, amountToBePaid and paidAmount through a new svat_customer_row string. paidAmount is a boxed value that is null until saved, so the row shows 0.0 instead. For the tap I'll add an item click listener. It stores the tapped item in SessionData.selectedDemand, puts its due into actualAmountText through svat_customer_due, hides errorText and shows amountPopupLayout. That makes the popup's save handler a small job: check the entered value against selectedDemand.amountToBePaid. If it fits, set paidAmount, mark the row in selectedItems by its index in customerGroups, hide the keyboard and popup, and call resetAmount. If it is too large, show amt_total in errorText.

resetAmount becomes a double sum over selectedItems, counting only entries whose valueAt is true and reading paidAmount at keyAt. It first calls notifyDataSetChanged so the rows show the new amounts. I'll format the total with CmsUtils.formatDecimal and "#######0.##" rather than String.valueOf, so 0 still shows "0" and fractions keep no trailing zeros. The collect check compares the amount text against "0", so a bare "0" must stay bare. Unboxing paidAmount in the sum is only safe because a row becomes selected only after save sets it. That holds unless the select-all checkbox or row checks can set selectedItems on their own, which I still need to look into.

On collect, each selected customer becomes loanAccountNo=amount, formatted the same way, and the pairs are joined with commas. An empty selection gives amt_invalid, and a mobile that isn't 10 characters gives valid_mobile. Otherwise it calls openOtp with SUPER_MERCHANTID from the intent.

The test should fetch group SG77 and wait for "Durga Mahila Group". It should then open the customer screen and expect 3 rows. Saving 900 and then 800 should show the amt_total error on the second. Saving 500 instead should make the field read "1400". Collecting with a mobile should run through OTP. This pins down the due bound, the sum, the formatting and the hand-off.